The push and analytics tests label themselves with bare job codes such as J44, J45, J47 and J57–J63, in class comments and beside test names. Someone reading the tests without the list those codes point to can't tell what each test covers. The comments should say in plain words what behaviour each test checks, so the tests read on their own.

In PushJobsTest, the class Javadoc and the comments above registeredPullsPendingPushes, otherDeviceTokenRegistersAgain and friendAcceptedReachesSponsor each begin with job codes. The class says "J44, J45 and J47". The first test comment adds "J45, two invites" in parentheses. In NeuServiceTest the class says "J57–J63", and most test methods carry a trailing comment such as "// J61, J62". The comments and method names around these codes already describe the behaviour: push registration, offline pushes, friend pushes, analytics pages, events, account hashing, uploads and Cordova plug-ins. So the codes add nothing a reader can resolve from the code. I could keep the codes and add explanations, but that keeps an external reference alive that readers cannot follow. Dropping the codes and rewording the class summary into the areas covered is cleaner.

Where a comment already describes the behaviour, I only strip the code. Where the code was the whole comment, as in the trailing NeuServiceTest comments, the method names are descriptive enough, so I remove the comment entirely. Nothing functional changes, so the only check is that the tests compile and run as before. Other test files probably carry the same codes and still need a look.